Gifts sent by the plugin are always a bare, single item of a random material, because the gift is built from only a material. Gifts should be able to be full item stacks, with amounts and other properties decided by the randomizer, so they feel more varied and worthwhile.

Right now both gift paths in Main, the random online player and the named target t, wrap the result of randomMaterial() in new ItemStack(...) before passing it to addItem. A stack built from only a material gets the default amount and no other data, so the random picker has no say in what a gift looks like beyond its type. The limit is in randomMaterial() returning only a material: the random picker gets no chance to shape the stack.

I'm changing randomMaterial() so it returns a finished ItemStack, and having both call sites pass that straight to addItem instead of wrapping it. The other option the code suggests, keeping the material return and adjusting the stack at each call site, would copy the same logic into two places. The method itself lives outside these lines, so its return type and body still need to change to match. Any other callers expecting a Material probably need updating too. A test should check that both command paths deliver exactly the stack randomMaterial() produces, amount included.